The script interpreter gets several cases wrong. Opcodes 0x3a and 0x3b run the discard handler instead of their own two-operand skip. Fixed-point division returns wrong results. The round-up and round-down operations drop everything above the low 16 bits, and they round negative values the wrong way. These cases should follow normal 26.6 fixed-point semantics so that scripts produce correct values.

The opcode dispatch in ScriptInterpreter is a chain of descending `op >=` tests, so each branch has to come after every branch with a higher threshold. The `op >= 0x39` test sits before `op >= 0x3a`. That means 0x3a and 0x3b are caught by `discard()` and `skipTwoOperandsE` is never reached. Swapping those two branches restores the descending order. The `op & 1` argument then still separates 0x3a from 0x3b.

The arithmetic helpers treat values as 26.6 fixed point. `divideShift` divides first and then shifts right by 6, which throws away the fraction and scales the result the wrong way. The numerator has to be shifted left by 6 before dividing by `scale`. `shiftMasked` (ceiling) and `alignDown` (floor) mask with the literal 0xFFC0, which also clears bits 16 and up. Masking with `~0x3F` keeps the full int. For negative inputs, plain masking rounds toward negative infinity. So I mask the magnitude and negate it back, which truncates toward zero. Ceiling is then done in one step. Floor still subtracts 64 when the low six bits are nonzero. Integer.MIN_VALUE probably still needs a look, because its negation overflows. Tests should check that opcodes 0x3a and 0x3b reach the skip handler, that 1.0 divided by 2.0 gives 0.5, and that ceiling and floor are correct on values above 0xFFFF, on exact multiples of 64, and on values like -1 and -65.